Tidy up two readability problems in the window class. The key handler tests raw numeric key codes (81 for Q, 80 for P) and needs comments to explain them. The immediate panel is cast to JPanel before its layout and background are set. Behaviour must not change: Q still closes the window, and Ctrl+Alt+P still plays the sound test.

In procesoTeclas, Q is matched as keyCode 81 and P as keyCode 80, with Spanish comments explaining which is which. Those magic numbers are fragile to read and to edit. The KeyEvent class already defines VK_Q and VK_P with exactly those values, so comparing against them says the same thing and needs no comment. I keep the fully qualified java.awt.event.KeyEvent, since the parameter is already written that way and I don't want to touch imports. The Ctrl+Alt check for P stays the same, and Q keeps closing regardless of modifiers.

In the setup code, panel_Inmediato is cast to JPanel for setLayout and setBackground. A few lines later it is used without a cast for setCursor. Those two calls probably exist on its declared type (setBackground is on Component; setLayout is at least on Container) and accept pcly as it is. I still need to check the field's declaration to be sure the code compiles without the cast. A test should confirm that pressing Q calls cerrar() and that Ctrl+Alt+P calls pruebaSonido().